In AndroidLauncher, the last submitted leaderboard score is kept in a field called errorCode, and submitScore takes a parameter of the same name. The value is a player's score, not an error, so anyone reading the sign-in resend logic is misled. The field and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Right now submitScore(final int errorCode) stores its argument in this.errorCode. When a resources boolean is true and the game helper reports a connected client, it also posts the value to the leaderboard named by a string resource. The sign-in callback b() resubmits it when errorCode > 0, and it opens the leaderboard activity if signInPending is set. The comment already says the value is kept so that b() can resend it, so it is plainly a score. The name errorCode suggests failure handling that does not exist, and it makes the > 0 guard read as "resend only on error" when it really means "skip a zero score".

I am renaming both the field and the parameter to score rather than only one of them. The assignment this.score = score keeps the shadowing explicit. The initial value of 0, the > 0 check and the leaderboard call all stay the same. The field is private, so the rename stays within this class. The parameter name does not affect PlatformServices callers. There is nothing new to test. A check that a positive score is resent after sign-in and a zero score is not should still pass.